CandidateArea still talks to the candidate settings through the old candidate-entry and superscript API. The candidate source now exposes its items as templates. The area should read labels and badges from that template API, so it keeps building keys correctly after the rename.

Right now CandidateArea fills each key in two steps. It takes the label from menuSettings.getCandidate(index).getText(). It sets the unread-count description when menuSettings.hasSuperscript(index) is true. The CandidateSource interface now works in terms of Template and MenuType, with getTemplate(index) and a template-presence check. So the old CandidateEntry/superscript calls no longer fit that model. I switch the label lookup to getTemplate(index).getName(). I gate the unread-count description on hasTemplate(index). I could keep a wrapper that adapts templates back into candidate entries, but that only keeps the stale vocabulary alive, so I use the source's API directly.

The bounds guard stays as it is: an index outside 0..getItemCount()-1 still returns null instead of throwing. A null text still skips setting the label. A test should pin down three things. In-range indices get the template name as the label. The unread-count description appears only where hasTemplate is true. Out-of-range indices yield null.